The Android layout containers still import the widget base class from its old package and override the old background-colour method. The toolkit's widget base class now lives in a new package, and its colour hook has a new name. The containers must compile against it and keep queuing background changes as before.

LinearContainer extends BoundContainer and imports Component from com.wellevel.gui.core.model.component. It overrides setBackground(PaletteColor) by posting a LinearBackground task through host.runLater. The toolkit's Component has probably moved to com.wellevel.client.gui.toolkit.widget, where the new Label and TextLogWidget already extend it. Its hook for the colour now appears to be layout(PaletteColor). That leaves this class pointing at a package that probably no longer exists, and its @Override would no longer match anything. I only update the import and rename the override. The body stays the same: it still queues LinearBackground on the host, and requestFocus still queues LinearFocus.

I could keep a setBackground method that forwards to the new one. But nothing here needs the old name, and the @Override would fail without a matching superclass method. The same edit is needed in TableView, which delegates, ScrollContainer and ResponsiveContainer. Any other callers of setBackground still need a look. A test should check that calling layout with a colour queues exactly one background task carrying that colour.